The calendar grid misplaces days in some months. When the week starts on a day other than Sunday and a month begins before that day (for example, on a Sunday when weeks start on Monday), the first day is not placed in its correct weekday column. Event markers also do not refresh when new months are built, so days with events can show stale state.

In buildYearMonths, the number of leading blank cells is calendar.get(Calendar.DAY_OF_WEEK) minus calendar.firstDayOfWeek. That difference goes negative whenever the month's first weekday numerically precedes firstDayOfWeek. For a Monday-first week and a month starting on Sunday it is -1, so the `numEmptySpaces > 0` check skips all blanks and day 1 lands in the Monday column. Adding 7 and taking the result modulo 7 wraps it into 0..6, which gives 6 blanks in that case and leaves the Sunday-first results unchanged. A test should cover each firstDayOfWeek against each starting weekday, including equal values, which should give 0 blanks.

eventsByDay currently only observes eventsSource, so loadDays never reruns when months changes. I am adding months as a second source in the same Main-dispatched block and removing it in onCleared alongside eventsSource. buildYearMonths uses a shared SimpleDateFormat from the companion, and this function is probably called from more than one coroutine. Because SimpleDateFormat is not thread-safe, I am giving each call its own local yearMonthFormat and dayFormat, which shadow the shared ones.